The Radio257910 playlist manager service no longer matches the playlist, loader, builder, audio service and local broadcast APIs the rest of the project uses. It still calls methods and reads fields under names those classes no longer use, so loading, saving and expanding playlists, and the broadcasts that report them, cannot work. The service should use the current names so it builds again and behaves like the other playlist managers. Expanded playlists should keep the original's title, author, description and image, and the audio service should still hear about an expansion before the playlist is replaced.

Right now the service drives a PlaylistLoader through read, createPlaylist and write, and sends every broadcast through a method on broadcastManager called a, a name whose meaning is unclear. On expand it builds a PlaylistBuilder from the old playlist's id and name and copies title, artist, description and artwork onto it. It tells AudioService through onPlaylistReplaced. The other playlist managers are moving to one shared vocabulary: load, getPlaylist and save on the loader; sendBroadcast on the broadcast manager; title, author, imageUrl and category on playlists and builders; onPlaylistExpanded and onPlaylistLoaded on AudioService. This class still uses the old names, so it is out of step with the classes it depends on.

The cause is plain API drift, not a logic fault, so I plan to rename each call site and leave the control flow alone. The fresh-or-stale check stays as it is: when maxAgeMillis is at most zero any age is accepted, and otherwise the age must be between zero and maxAgeMillis inclusive. The save path still sets SAVED before it sends the saved broadcast with the filename. The error broadcast still attaches the playlist id only when it is non-null. I could add adapters that keep the old names alive. That would leave this class as the only one that needs them, and the sibling managers show the direct rename is the intended direction.

The expand path needs the most care, because it involves meaning and not just spelling. The builder's second constructor argument becomes the old playlist's title instead of name. That matches the title being copied onto the builder right after, and it matches how the other managers now construct it. Playlists probably have no separate name any more, but I should check the Playlist class before relying on that. The artist field becomes author and artwork becomes imageUrl. One sibling also copies category now. This class does not copy it today, and I will leave that as it is unless the builder needs it.

Order matters in the expand path. AudioService.onPlaylistExpanded has to get loadedPlaylistCopy before loadedPlaylist is swapped for newPlaylist, just as onPlaylistReplaced did. The expanded broadcast still goes out only when newPlaylist is non-null. The save that follows still runs after that broadcast.

The age calculation sits just after the load call. I need to check which loader field it reads. Another manager moved from lastModified to timestamp, so if this one reads a stale field name it must change too. The onDestroy cancellation logic in this file also needs a look against the renamed state checks (isRunning, isPending, LoaderState), since the other managers changed theirs.

For tests, I want a load of a fresh saved file to give FRESH and a playlist from getPlaylist. A file older than maxAgeMillis should not produce a playlist, and maxAgeMillis of zero should accept any age. A save should send BROADCAST_PLAYLIST_SAVED with BROADCAST_EXTRA_FILENAME. An expand should produce a playlist whose title, author, description and imageUrl match the original. The test should also confirm that onPlaylistExpanded receives the old playlist and that the expanded broadcast carries the new playlist's id.